The route-weather test against the stub server copies the screen's selection rule instead of going through the screen. It calls Clima.bajar directly, then filters the saved forecast the way PantallaClima does: same route, under six hours old. If the screen stops downloading on entry or stops showing the METAR, the test still passes. I want the test to open the weather screen for a fresh flight, let it download by itself, and check that each airport's raw METAR actually appears. I also want coverage for the local weather query against the stub.

Right now pronosticoDeLaRuta calls Clima.bajar(ctx, vuelo) itself. It then reads Clima.guardado(ctx) and repeats the screen's filter: desde "LEMD", hasta "KJFK", and Clima.antiguoEnHoras ≤ 6. That copy can drift from what PantallaClima really does. Nothing also checks that the screen triggers the download when it has no forecast for the route, or that it renders the data. The assertions on ruta, aerodromos and the decoded METAR/TAF are useful, but they only exercise the data layer.

I'll add a compose rule to the Robolectric test and render PantallaClima(NOCHE, vuelo, null) {} directly. The screen should find no stored forecast for this route and fetch one. The fetch is asynchronous, so I'll use regla.waitUntil with a generous 20 000 ms timeout, polling until Clima.guardado(ctx)?.hasta is "KJFK". After that, the existing assertions on the saved forecast still apply. For each aerodrome I'll add onNodeWithText(a.metarCrudo!!).assertExists(), so the test proves the raw METAR is on screen and not just on disk. The `!!` moves to that first use; the following contains check can then use metarCrudo without it.

The screen probably renders strings through Textos, so I'll call Textos.iniciar(ctx) in the @Before. Otherwise composition could fail before it shows anything. That is probably what the screen needs; I'll check that Textos.iniciar takes a Context. NOCHE is presumably a theme or palette value PantallaClima accepts; I'll confirm its name and the callback parameter. There is an edge case: if an earlier test left a KJFK forecast in storage, the wait would succeed immediately without the screen fetching. The tmp folder and the setup should keep each test starting clean, but that needs a look.

Separately, I'll add climaDeAca. It calls ClimaLocal.pedir(40.47, -3.56) against the stub and checks three things: temperaturaC is non-null, there are exactly 24 hourly entries, and 7 daily ones. It also checks that amanece and anochece are sensible for Madrid in UTC. Sunrise should fall between "04:40" and "07:40" and sunset after "16:00". Those strings compare lexically, which works because they are zero-padded HH:mm. The bounds cover the seasons from June to January, so the test doesn't depend on the run date.

What the tests should pin down is this: entering the weather screen without a current forecast fetches one for the flight's route. The forecast covers departure time, destination longitude and both airports. Every airport's raw METAR is visible and fully decodable. Local weather returns a full day of hours, a week of days and plausible sun times.